The back-press handler for the video player screen does not fit the activity it serves. It refers to a camera controller and to activity, SDK-version and media classes that do not match the video player activity's player or AndroidX/Media3 APIs. On devices below API 24, pressing back should release the activity's video player, clear it, and then close the screen.

Right now `handleOnBackPressed` checks `SdkVersion.sdkInt < 24`, reads `activity.cameraController`, releases it, nulls it, and then calls `finish()`. The activity holds no camera controller. It holds a Media3 player. The imports from `activity`, `util` and `media` are also not the AndroidX or Media3 classes the activity uses, so the callback does not line up with the player it is meant to tear down. I'll switch to `androidx.activity.OnBackPressedCallback`, use `Util.SDK_INT` for the version check, and release and clear `activity.player` as an `ExoPlayer`. That keeps the back path the mirror image of `onDestroy`, which releases only when `Util.SDK_INT >= 24`. Using the same utility on both sides keeps the two bounds consistent.

For Java to read and write the field directly, `player` on the activity has to stop being private. Exposing it with `@JvmField` avoids generated accessors. The null check still matters, because the player may never have been created or may already be gone. A test should pin down three things. Below 24, back releases the player, sets the field to null, and finishes. At 24 and above, back only finishes and leaves release to `onDestroy`. A null player does not throw.